The MellaVia form step fragments refer to their host activity inconsistently: some use `hostActivity`, others `formActivity`, for the same shared base-class host. That makes the steps harder to read and keep in sync. Their click analytics also go through the generic HockeyApp event logger, so MellaVia OCR interactions are not reported as a distinct stream. I want every step, including the payment-slip upload step, to reach its host in one consistent way. I also want its take-photo, upload and no-slip clicks recorded as MellaVia OCR events, keeping the same event names and categories.

The payment-slip upload fragment currently calls `hostActivity` to open the camera with request code 2003, open the gallery with 2004, show tutorial page 3, and, once the no-slip dialog is confirmed, report the skip and move to the next step. Its three click handlers log "ClickTakePhoto", "ClickUpload" and "ClickNoElectronicPaymentSlip" under the "PaymentReceipt" category through `HockeyAppLogger.getInstance().logEvent`. The sibling fragments are no more consistent. The confirm fragment uses a `formActivity` field, while the receipt, receipt-info and summary fragments use `hostActivity`. All of these extend `LSMellaViaBaseFragment`, so they probably share one host reference under different names.

I am settling on a single name, `activity`, for that reference, probably exposed by the base fragment, and switching every step to it at once. This is better than keeping two aliases side by side, because aliases are what let the naming drift in the first place. For analytics I am calling `trackMellaViaOcr` on the same logger instead of `logEvent`. The event names and the "PaymentReceipt" category stay exactly as they are, so only the routing changes and existing dashboards keep their labels. The `SensorsDataAutoTrackHelper` calls are left as they are.

Other pieces have to move together. The receipt-upload, receipt-info, confirm and summary fragments get the same rename, and the receipt and info steps get the same logging switch. The base fragment and the logger need a look so that `activity` is assigned where the old fields were and `trackMellaViaOcr` exists. A test should check two things. First, each slip-step button still hits the host with the same request codes and tutorial page. Second, confirming no-slip still sets `hasPaymentSlip` to false, calls `handleResult(3006, null)`, then skips and advances. It should also check that the three clicks emit OCR-tracked events with unchanged names and category.